The data binding classes compare and notify with hard-coded integer variable ids, such as 14 for orderDetail. These ids depend on how variables are numbered across the whole project, so adding or renaming a layout variable can quietly send values to the wrong setter or leave them unset. Ids should follow the variable names so nothing breaks silently.

Right now setVariable in ActivityDetailOngoingBindingImpl checks `14 == variableId` before casting to OrderResponse.OrderDetail and calling setOrderDetail. setOrderDetail then calls notifyPropertyChanged(14). A comment is the only thing tying 14 to orderDetail. The id appears in two places and must match in both. It also has to match the module's BR numbering, which changes whenever any variable in any layout is added or removed. The same pattern repeats in the profile, address, loyalty, reward and other bindings, with their own literals.

The fix I choose is to import com.fentenia.passionfood.BR and use BR.orderDetail at both sites. I am not renumbering the literals, because that would break again on the next variable change. The comments that explained the numbers can now just name the variable. Behaviour for unknown ids stays the same: setVariable still returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable(BR.orderDetail, …) and check that it returns true and the label rebinds. It should also check that an unrelated BR id returns false.